The channel-detail parser registers its result listener through a setter called setOnBoxInfoCallBack, although it takes a channel-detail callback and has nothing to do with box info. Naming that matches what is actually passed is wanted, along with clearer names inside the parser, so callers and future readers are not misled.

ChannelDetailJsonParer keeps an OnChannelDetailInfoCallBack, but the method that sets it is named setOnBoxInfoCallBack, probably left over from a box-info parser. Every caller (BouquetPage in two places, ChannelListPage twice, LiveTVServiceControllerView) builds an OnChannelDetailInfoCallBack and hands it to that oddly named setter. I want to rename it to setOnChannelDetailInfoCallBack rather than add an alias. An alias would leave two entry points, and the old name is the very thing that misleads. A rename is a compile-time break, so I have to update every call site at once. I should still search the rest of the project for setOnBoxInfoCallBack, because other files may use it too.

While in the parser, I also rename mServiceNameArrayList to mEventTitleArrayList, since it holds each entry's "title", and rename the comparator statics lid and rid to lhsName and rhsName, since they hold "sname" values. The order in which the lists are added to mBouquetsDetailArrayList must stay unchanged, because callers index those lists by position. The comparator's behaviour also stays as it is, stale static fallback included. Nothing here changes runtime behaviour, so a successful build plus a quick check that the bouquet and channel list screens still fill in is enough.